Both share paths in ModoSdkShareEntry build the same anonymous ModoSdkHandler. One is the text share and the other is the Facebook image share. The handler passes the module's failure message (what == 1) on to the caller's ShareICallback. The two copies are identical, so a fix or tweak to failure reporting has to be made twice and can drift. I want one place that owns how a share failure reaches the callback, with behaviour unchanged: each share call still replaces the previous handler. The test class repeats its recording callback too and should be tidied the same way.

Today the text-share branch assigns mModoSdkShareHandler a new ModoSdkHandler subclass. It passes the context if it is an Activity and null otherwise. In handleMessage it calls super and then callback.failed() when msg.what is 1. fbShareImage does exactly the same with its Activity argument. The only difference between the two is where the Activity comes from, so the duplication is pure repetition.

I'll pull the assignment into a private static helper that takes an Activity and the callback and installs the handler. I'll document it as replacing the previous handler on each call. A static helper fits because both callers are static and the field is static. Keeping the field assignment inside the helper, rather than returning a handler for callers to store, means no caller can forget to set the field. Each call site keeps its own Activity resolution. The text path still does the instanceof check and passes null for a non-Activity context, so the handler must keep accepting a null Activity as before. The comments at the call sites shrink, because the replacement behaviour is now described once on the helper.

In the tests, the two inline ShareICallback implementations that append "success" or "failed" to a list become one recording(results) helper. The existing assertions should still pin the behaviour down. With share disabled, no callback runs. A system image share that the gallery cannot store yields exactly ["failed"]. No new test is needed, since behaviour is meant to be identical.